The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ: timeouts of 10 or 30 seconds, some advance the looper clock and some do not, some take a Boolean and some a nullable value. One shared wait helper should cover all these cases so the tests stop duplicating it.

The shared await in the account package idles the main looper, returns the first non-null value of what, and gives up after 10 seconds with a bare "timed out". The rent tests define their own await. It takes a Boolean, waits 30 seconds and calls idleFor(100 ms) so the rent screen's polling runs. The refill test's private copy steps 200 ms at a time. None of these fits all callers, so each file kept its own. I extend the shared one rather than keep the rent version, because a value-returning await can also stand in for a Boolean one. To make that work I treat false as "not yet", just like null. That gives callers a seconds parameter (default 30), an advance flag for delayed work, and a retry flag.

With retry on, an exception thrown by what counts as "not yet". The last exception becomes the cause of the timeout AssertionError, so a failing assertion inside the lambda still explains itself. One limit: a caller that really wants a false value returned cannot get it, but Boolean waits never need that. Next, I delete the local copies in the rent, refill and car-review tests, import this helper there, and move those callers to advance = true. Tests should check that a condition turning true ends the wait, that the looper clock moves forward only when advance is set, and that a retried exception shows up as the timeout's cause.